The app's Rx helper class in app.format is named CompletableSource. That is the same simple name as RxJava's io.reactivex.CompletableSource, so it confuses readers, and it blocks importing both in one file. Rename it to RxUtils so it says what it is, and update every caller, including StampEncryptionProvider's nonce request chain. Behaviour must not change.

Right now StampEncryptionProvider builds the nonce Single from StampsApi.createNonce(). It then passes it through e0.i1_2.k, then CompletableSource.withConfig(sdkHelper.sdkConfig), then CompletableSource.withRetry(null). Nothing in the constructor subscribes to it. The trouble is only the helper's name, which clashes with RxJava's CompletableSource interface. The helper class itself needs to import io.reactivex.CompletableSource, and it can't do that while it shares the name. Fully qualifying the RxJava type at each use would also work, but that would leave a misleading name across the codebase. A plain rename is the cleaner fix.

In this file I switch the import to app.format.RxUtils, point the two static calls at RxUtils, and update the comment that names the class. The order of the three transformers stays as it is. Other callers need the same update: OrderDetailViewModel's field and constructor parameter, OrderDetailFragment's withLoadingState, and PushTokenManager's withRxUtils/withHandler. I still need to look for any remaining references, probably in the DI bindings too. A test should check that the nonce chain still applies config and retry in that order, and that building it triggers no subscription.